The on-board student screen lets outside apps send its check-in/check-out broadcast, which reloads the list and counters; only the app's own broadcasts should reach it. Also, the screen adds itself to the open-activity list on every resume, so the list keeps growing with duplicates.

Right now onCreate registers broadcastReceiverStudentCheckInCheckOut with a plain registerReceiver and an IntentFilter. That registers it as exported, so any app can trigger the reload. The receiver and its action are the app's own, so it should be registered as not exported. KidStop, StopStudent and PushLocation have the same pattern. I will route all of them through one helper, Helper.registerAppReceiver. That keeps the flag choice in one place, rather than repeating version checks in each screen. The unregister in onDestroy stays paired as it is.

onResume adds this activity to Constant.opendActivity every time. The back button and onBackPressed each remove only the last entry, so every pause and resume cycle leaves an extra copy behind. I will add the activity only if the list does not already contain it. The back-button and onBackPressed removal still needs a look: if it still removes by the last index, that could remove another screen's entry, so removing this activity directly is probably safer. A test should check two things. Every registered receiver whose action does not start with "android." must carry RECEIVER_NOT_EXPORTED. Repeated resumes must leave exactly one entry.